The Kotlin class that loads favorite materials for the cut screen is called CutFavoritePresenter2. The name makes it look like a second presenter, but it is really the feed data source used by CutFavoritePresenter. Rename it so its role is clear, and update the presenter that holds it.

CutFavoritePresenter keeps a final field, feedData, built from mContext in a field initializer. It exposes that field through the protected getFeedData(), which is also what the presenter's earlier accessor returns. The Kotlin class is renamed and moved to CutFavoriteFeed. Its @JvmOverloads constructor still takes a Context and an optional IMaterialFavoriteDataCenter, so the Java call with just mContext still compiles. I only need to change the field type, the constructor call and the getter's return type.

The comments about initializer order stay true. feedData must stay declared before the field that depends on it, and I don't move anything. Because getFeedData() is protected, any subclass that overrides it, or calls it and stores the result in a variable typed as the old class, also needs updating. I still need to search for other references to the old name across the project. A build plus a quick check that the favorites feed still loads is enough.